When the main screen is recreated, for example after a rotation or a configuration change, it jumps back to the default tab. It should keep the tab the user had open, and Back should still work as before. Losing the tab also seems to leave fragments stacked on top of each other.

Right now onCreate calls setBottomNavigation and then setDefaultFragment every time, even when there is a savedInstanceState. On recreation the fragment manager has already restored the fragment that was showing in R.id.frame_layout, and its back stack too. Calling setDefaultFragment again adds a fresh default fragment on top of the restored one. The listener also does transaction.remove(selectedFragment), so it needs that field to point at whatever fragment is actually displayed.

The fix is to call setDefaultFragment only when savedInstanceState is null. Otherwise I set selectedFragment with findFragmentById(R.id.frame_layout), which is the fragment the manager restored. I'll also update the comment in onNavigationItemSelected so it names both ways the field gets set.

A test should switch to the broadcast tab and recreate the activity. It should then assert three things: the bottom navigation still selects navigation_broadcast, a BroadcastFragment is shown, and the back stack holds one entry. Pressing Back should then return to FoundDevicesFragment.